Location callbacks throughout the app decide whether a fix succeeded by comparing `errorCode` against a bare `0`. That magic number hides what the check means. I want every listener to compare against the AMap SDK's own named success code. Behaviour should stay the same, and the intent should be obvious to anyone reading or grepping the code.

In `RealTimeTrafficStatusActivity`, `mLocationListener` returns early when `amapLocation` is null or its `errorCode` is not 0. Otherwise it copies the latitude and longitude into `mLocationBean` and builds a `LatLng`. The literal 0 is the SDK's success value, but nothing in the code says so. The same pattern repeats in other location listeners across the app, including `BaseLocationActivity`, `ServiceAreaDetailActivity`, `HighWayServiceActivity`, `SmartTravelFragment` and `MyRouteActivity`.

I am replacing the literal with `AMapLocation.LOCATION_SUCCESS` rather than defining a local constant or helper. The SDK already publishes this constant, and it is probably 0, so the branch should not change. In files that only import the client, option and listener types, I also need to import `AMapLocation`. I leave the null guard exactly as it is. A test should pin down two things: a fix with the success code still updates `mLocationBean`, and any other code, or a null location, is still ignored.